Each tab item is modelled by a class named OrderTypeTab2. It sits right next to the OrderTypeTab view class, so the name reads like a second version of that view rather than a single tab entry. I want the tab-item type renamed to something that says what it is, everywhere it is used. Behaviour must not change, so callers and maintainers stop confusing the two types.

Today OrderTypeTab keeps its tabs as an ArrayList of OrderTypeTab2, and setTabs takes such a list. The confirm and pick fragments all build their tab lists by constructing OrderTypeTab2 with an integer type, and in one place with a type plus an icon string. These are TCarConfirmFragment, TCarPickFragment, UCarConfirmFragment, UCarMultiConfirmFragment and UCarPickFragment. The class is plainly a data item for a single tab, yet its name suggests a variant of the OrderTypeTab view. I'm naming it OrderTypeTabItem. I'm doing a straight rename rather than keeping a deprecated alias, because every user is internal.

In this file that means changing the import, the tabs field type, and the setTabs parameter type. The PatchProxy call in setTabs passes ArrayList.class as the class signature. Generics erase, so that signature stays valid. The class declaration itself and any other references elsewhere in the project still need a look. That includes reflection, proguard rules, or the hotfix patch metadata keyed by method id 9782. The order in which the UCar fragments add types (1, 2, 3, optional 6, 4, 5) must stay exactly as it is. A compile of all modules is the main check. A test should pin that setTabs still accepts the list and lays out the same tabs in the same order.